The car management screen's response handling does not build. It refers to the protobuf response, car list and car types under names that Java source cannot resolve. It also hides and shows the empty, error and network-error overlays through methods the activity does not expose under those names. The same faults appear in several sibling list screens, including charge points, lines, orders and statistics. I want these screens to compile against the real generated protobuf classes and the activity's status-view API. Refreshing and paging through cars should keep working exactly as before.

Today CarManageResponseTask hides the loading indicator and parses response.getResult() into a car list. It sets activity.hasMore from getHaveMore() before the empty check. For request code 35 with a non-empty result, it clears the old cars, hides all three status overlays, adds the new cars and calls mBgaRefreshLayout.b(). An empty result with code 35 calls b() and shows the empty view with "暂无数据" and a CarManageEmptyRetryListener. Any other code calls d(). The logic is sound. What breaks is the naming. The types are written as CarListProbuf$CarList, CarListProbuf$CarList$Car and ResponseProbuf$Response, which are binary names. In source, the nested generated classes are reached with dots, such as CarListProbuf.CarList.Car. The calls toggleEmptyView, toggleErrorView and toggleNetworkErrorView probably don't match the activity's methods. They should be toggleShowEmpty, toggleShowError and toggleNetworkError with the same arguments.

I will only fix names and leave the control flow alone. I won't add wrapper methods on the activity under the old names. That would add a second set of names for the same overlays when the callers can simply use the existing ones. The field type, constructor parameter, local variable, parseFrom call and generic List type all need the dotted form. The qualified references also depend on the outer classes such as CarListProbuf being resolvable from this package, so I still need to check the imports against a real compile.

The same renames must go into CloseDischargePointResponseTask, CarInfoLoadRunnable, MyCarStatisticsRunnable, KeRuCheOrderSortLoadTask, LineManageLoadTask and KeRuCheOrdersLoadTask, plus any other screen still using the old names. A test should cover three cases for code 35. A non-empty first page replaces the list and hides all three overlays. An empty first page shows the empty view with its retry listener. An empty later page leaves the list alone, and in every case hasMore still reflects getHaveMore().